The error callbacks on the ring sync listeners take a parameter named just `i` or `n`, so it is hard to tell that this is the error code being logged and passed on. I want it named clearly across these callbacks, with error handling unchanged.

In StepSyncListener, onError takes an int named `i`. It builds a log message under the "RingSyncDataService" tag with that value in brackets and logs it through `l6_2.b`. It then removes itself from BleResultHelper and calls `finish` with the same value on every RingSyncCallback listed by the MessageDispatcher. The value is an error code, but the name says nothing. The sibling listeners (sleep, HRV, stress, blood pressure, heart rate and others) and callbacks such as FirmwareVersionCallback2 and SportStatusCallback have the same problem with `i` or `n`. So I rename the parameter to `errorCode` in all of them together rather than in one file.

The rename changes no behaviour. The log text, the order of steps and the value passed to `finish` stay the same, and removal still happens before listeners are notified. I keep the existing comment. A test should call onError with a code and check three things: the logged message contains that code, the callback is unregistered, and each listener receives `finish(code)`.